The update-download runnable does more than download updates. Besides building the progress dialog and starting the download, it carries an unrelated upload path: a guarded store action, a network check, and a retry with a raised attempt count. It also relies on project-local thread and null-check helpers, while the rest of the update flow is moving to the standard Kotlin runtime ones. I want this class to do only the update download: show the dialog, keep the same null check on the URL, and run the download on a background thread. That makes the update flow easier to follow and keep consistent.

Right now `DownloadRunnable.run` switches on a variant. Case 0 is the self-update path. It null-checks the URL through `NullChecks.checkParameterNotNull` under the name "$url", builds a `ProgressDialog` on the host's activity, and stores it in `downloadHost.progressDialog`. Then it starts a `DownloadTask` on a `TaskThread`. Every other variant goes to the default branch, which is a whole upload routine on `UploadRunner`. That routine runs a `StoreAction` under the guard. It uploads if the active network is connected and otherwise hands the destination and attempt to another guarded action. On a `GuardException` it reschedules with attempt + 1. In all cases it runs the trailing runnable in a `finally`.

Neither concern belongs with the other. The upload routine pulls in connectivity, storage, sync and scheduling types, plus an oddly named `l6M7n8O9p0_2` class, none of which the download needs. Sibling update classes like `UpdateRunnable` and `ActionRunnable` are also dropping their local helpers in favour of `Intrinsics` and `ThreadsKt`. So I'll reduce this class to the download case. I'll use `Intrinsics.checkNotNullParameter(str, "$url")` and start the task with `ThreadsKt.thread(true, false, null, null, -1, task)`. With those arguments the thread starts immediately as a non-daemon thread, with no custom class loader, no name, and default priority.

I could keep the variant switch and just swap the helpers. But leaving the upload code here keeps every upload dependency tied to the download flow. Upload construction sites still need a look: anything that builds this runnable with a non-zero variant would now fall out of the switch and do nothing. That includes the `finally` that always ran the callback, and a caller waiting on that callback would stall. So before I drop the branch I need to confirm the upload behaviour has a home elsewhere, or that nobody uses it any more.

I also need to check what `TaskThread` did beyond starting a thread. If it marked the thread as a daemon or named it, passing false and null to `thread` changes that, and I should decide whether it matters. The dialog still has to be built on the UI thread. Only the download moves off it, and the comment should say a separate thread rather than naming the old class. The null check keeps the same parameter name, so error messages stay recognisable.

A test should pin down variant 0. It should set `downloadHost.progressDialog` to the new dialog with the host's title, and run `DownloadTask` on a thread other than the caller's. A null URL should throw with "$url" in the message. If any upload callers remain, the test suite should catch them before this lands.